Field injection in our data stores and use cases still goes through the homegrown `injection.ComponentFactory`. Call sites use `get`, `create` or `getComponent` with no clear reason for the difference. We want these classes to get their dependencies from the Hilt application graph in one uniform way, so the custom factory can be retired. Construction must still fill fields like `networkClient` before they are used.

Right now `ServiceSettingsRemoteDataStore`'s constructor calls `ComponentFactory.get(VFAUApplication.getInstance(), ServiceSettingsInjector.class).inject(this)`. That call fills `networkClient`, and then `apis` is built from it. The ordering matters: if injection doesn't happen first, `createService` runs on null and throws a NullPointerException. Across the project the same job is done through three different entry points (`get`, `create`, `getComponent`). That inconsistency is the real problem. I'll replace each one with `EntryPointAccessors.fromApplication(...)`, which is Hilt's standard way to reach the singleton graph from a class that isn't injected itself.

I'm not writing a Hilt-aware wrapper around `ComponentFactory`. Doing that would keep the indirection we're trying to remove. For this to work, `ServiceSettingsInjector` and the other injector interfaces probably need `@EntryPoint` and `@InstallIn(SingletonComponent.class)`, and that still needs checking. The same goes for the application being annotated for Hilt. The Javadoc that mentions `ComponentFactory.get` should name the new accessor. A test should construct the store and assert that `apis` is non-null, which proves `networkClient` was injected before use.